The DIAL launch command sends its launch parameters through AsyncHttp's postText helper. That helper is being retired in favour of the general post call. The launch request has to keep working after the move. It must still send the parameters as a text/plain body of URL-encoded key=value pairs.

Today LaunchAppCommand4 collects the launch parameters into the params map, converting each value with String.valueOf. It then hands the map to AsyncHttp.getInstance().postText, which does the body encoding for it. The same move to the generic post(url, headers, body, contentType, handler) call is happening elsewhere, for example where postJSON is being replaced. So I want to build the body myself and not depend on the helper.

I build the body myself. I walk params.entrySet(), join the pairs with '&', and encode each key and value with Uri.encode. Then I post the string with null headers and "text/plain; charset=utf-8". An empty map gives an empty body. That is still a valid launch with no parameters. Pair order follows the map's iteration order, so whether order matters depends on the map type, and that still needs a look. The response handling in onSuccess stays as it is. A test should check the exact body bytes and the content type, including that characters such as '&', '=' and spaces get escaped.